Callers outside this file have no way to start the player sheet's move to a new height when the config refreshes, because the animation helper here is private. They need a job they can launch in their own scope that animates the sheet's height to a given target in dp.

Today the only code here is the private suspend extension configRefreshContinuation on CoroutineScope. It calls animateTo(target.dp, offsetAnimationSpec) on the animatable and suspends until the animation ends or is cancelled. Because it is private, other code cannot use it. I don't want to make it public. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the animatable and the target, and its invoke calls the private helper on the scope it is given. An instance can then go straight to launch, and the helper stays private.

The stored animatable has the unclear type q.e_2, so I cast it to Animatable<Dp, AnimationVector1D> and suppress the unchecked warning. If some other object reaches this code, the cast fails at runtime. The constructor also takes a completion continuation that the class never uses; I keep it so the constructor has the shape callers probably expect.

offsetAnimationSpec has to exist for this to build, so I'm defining it in the motion package as the default spring.

A test should check two things. Launching the job animates the value to the target dp. Cancelling the job stops the animation partway.